When the speaking test ends during a full one-go test, the finish path appears to run twice and probably opens the one-go result list more than once. Ending the speaking section should open that result list exactly once, while practice mode keeps opening the result view.

Today navToTestViewActivity branches on PreferenceStore.isOneGoTest(). In one-go mode it calls finishTest() itself. Otherwise it starts SpeakingViewTestActivity with completeToolBarName as the "TEST_NAME" extra. The intended design is that in one-go mode the caller's own finishTest opens the result list. If so, the call inside navToTestViewActivity is a second one, and the one-go flow probably gets a duplicate result screen or a double finish. I could add a guard flag inside finishTest. But the simpler fix is to make navToTestViewActivity act only outside one-go mode, so the caller owns finishing. I'll reword the doc comment to match.

I still need to check every caller of navToTestViewActivity. Each one must call finishTest in one-go mode, or one-go users would be stranded. A Robolectric test should run a one-go sequence through speaking and assert that exactly one OneGoTestResultListActivity is started. A practice-mode test should check that SpeakingViewTestActivity still receives the test name.